When the trade chat shows its button row, it renders the chat input's action content instead of the checkout action buttons. Users should see the proper primary and secondary action buttons there, with their busy state and terms handling, so trades can be completed as intended.

In `TradeChatScaffold`, the else branch opens a replace group and calls `PaymentRequest.ButtonRow`. It passes a composable lambda built from `ChatInputActions(secondary, busy, primary, termsChanged)`. That class probably belongs to the chat input area, so the row ends up drawing the wrong content even though it receives the right values. The checkout package already has `ActionButtonsContent`, which is meant for this button row. I will build that with the same four arguments, in the same order, and keep the `C0.n_2.d` key, the `48, 1` flags and the surrounding group calls as they are.

I am swapping the import and the constructor rather than adapting `ChatInputActions`, because that class likely has other callers that rely on its current behaviour. I still need to confirm that `ActionButtonsContent`'s constructor takes `(secondary, busy, primary, termsChanged)` with matching types, and that nothing else in this file still refers to `ChatInputActions` once its import is gone. A test should compose this branch and check three things: both buttons appear, `busy` disables or marks them, and `termsChanged` reaches its callback. The safety notice after the group should still render.